The attach-plex dialog builds its layout with raw integers for the GridBagConstraints anchor and fill values (18 and 0). Anyone reading or maintaining the dialog has to remember what those numbers mean to know where the plex label, the plex name, the volume label and the volume combo box sit. The same kind of magic numbers are being cleaned out of other dialog and panel layouts. This dialog should read the same way, with self-describing layout values. The on-screen layout must not change at all.

Right now VmAttachPlexDialog places lblPlex, lblVal, lblVol and cmbVolume on a two-by-two grid in the content panel cp. Each cell passes 18 as the anchor and 0 as the fill. In java.awt.GridBagConstraints, 18 is NORTHWEST and 0 is NONE, so every component sits unstretched in the top-left of its cell. Nothing is broken. The problem is that the numbers are opaque. A reader can't tell whether 18 was meant, or whether someone confused it with 17, which is WEST. That kind of doubt is what lets real alignment bugs slip in later.

I'll swap the literals for GridBagConstraints.NORTHWEST and GridBagConstraints.NONE. These constants have exactly those values, so the behaviour stays identical. I'm keeping the long-form constructor because every other argument in it is deliberate: grid positions, 1.0 weights, and the bottom inset of 8 on the first row. I won't touch those. Rewriting the calls as field assignments on a reusable constraints object, the way VmLayoutPanel does, would be a bigger edit with more room for mistakes. The goal here is readability, not a restructure. GridBagConstraints is already referenced by name in this file, so no new import is needed.

I'll apply the same substitution in VmLayoutPanel, where literal 17 and 0 values become WEST and NONE. A behaviour test would add little, since the compiled constants are equal. At most I'd check that the dialog still renders the four components at the same positions, and that the first row keeps its 8-pixel gap.